The UI content classes type their state holders with `T.X_2`, an opaque name that gives no hint that these are Compose mutable states. In the search results content, the search button's action also casts those holders to `runtime.MutableState`, which probably does not resolve to the Compose type and so may not build. I want every state field, constructor parameter, local and cast in these classes to use `androidx.compose.runtime.MutableState`. That makes the code readable and buildable, and keeps the search, channel list, channel detail, launcher and refresh paths working as they do now.

Today `SearchResultsContent` holds `loadingState`, `queryState` and `resultsState` as `T.X_2`, and both constructors take them as `T.X_2`. The first constructor (kind 0) also receives `deviceSource` as a `T.X_2`, while the second (kind 1) receives an `M6.c_2` callback in that slot. The field itself is typed `Object`. In the kind 0 composable branch the field is cast back to `T.X_2` before it goes into `PlaylistItems`. In the kind 1 branch the code builds an `ActionRunnable` and casts each state to `runtime.MutableState`. That is a partly qualified name, and it is unclear what it resolves to. It probably does not name the Compose interface the rest of the code relies on.

The root problem is that the state type is spelled two different ways, and neither spelling is the real Compose name. `T.X_2` is an unclear name that tells a reader nothing. The `runtime.MutableState` cast is the risky spot, because it assumes the holders are of a type the declarations never state. I want one spelling everywhere: the fully qualified `androidx.compose.runtime.MutableState`. With that, the declared types and the casts agree, and the `ActionRunnable` casts become trivially valid.

I could drop the casts in the `ActionRunnable` call altogether, since the fields will already have the right type. But that depends on what `ActionRunnable`'s constructor declares, and I would rather keep the call shape as it is and just correct the name. I also keep `deviceSource` as an `Object`. The class deliberately overloads that slot between kinds, so narrowing the field would break kind 1. The cast in the kind 0 branch keeps its existing comment: it throws if the wrong kind reaches that path. I am only changing the target type of that cast. I use the fully qualified name rather than an import, to match how the sibling classes are being rewritten.

This is not local to one file. `ChannelListContent`, `ChannelDetailContent`, `StreamLauncher`, `RefreshAction` and `LaunchRefreshAction` all declare their state fields and constructor parameters as `T.X_2`, so they need the same rename. The comment in `RefreshAction` explains that its four state arguments share one type, so swapping them still compiles. That comment has to name `MutableState` now, and the warning stays true. Several helpers receive these values and probably declare `T.X_2` parameters, so their signatures still need a look: `FavoritesContent.readFlag`, `WindowUtils.isBusy`, the `PlaylistItems` constructor, and whatever composable creates `SearchResultsContent` with `PlayerActivity`. Any caller that builds these states and passes them in must supply Compose states.

The runtime behaviour in `SearchResultsContent` should not move. The progress row still shows while `readFlag(loadingState)` is true. A null `queryState` value still hides the status line and its gap. The boxed `Boolean` read from `loadingState` is still unboxed, and the no-devices hint still depends on loading having ended with an empty list. The search button is still disabled while `WindowUtils.isBusy(queryState)` reports busy. The remember blocks still cache the `PlaylistItems` and `ActionRunnable` instances.

A test should build both kinds with states from `mutableStateOf`. For kind 0, it should render with loading true and false and check that the `PlaylistItems` content is created without a class-cast failure on `deviceSource`. For kind 1, it should trigger the search action and check that `ActionRunnable` gets the same state objects and writes results back into `resultsState` and `loadingState`. Compiling the whole module is itself the main check that no `T.X_2` reference remains unresolved.